The four service grid entries in the service fragment are held in fields named servicEntity1 through servicEntity4. The names carry a typo, and they say nothing about which tile each one is. A reader has to count positions against the doc comment to know that the third one is the coupon entry. The fields should be named for the entry each one holds: introduction, panorama, coupons and the store. Nothing visible to the user should change.

Right now obtainData builds four ServiceGridEntity objects in a fixed order. They are the theatre introduction (juyuan drawable), the panorama (changguan), the e-coupons (dianziquan) and the store, whose label comes from the theatre_merchats_service string. Each goes into a numbered field, servicEntity1 to servicEntity4, and is then added to dataList in that order. The numbers only repeat the list position, and the misspelled "servic" prefix makes them harder to search for. I'm renaming them introduceEntity, panoramaEntity, couponEntity and storeEntity. That matches the order in the doc comment, so the names and the comment tell the same story.

I'm keeping them as fields and not turning them into locals. The click handling or initListener may compare against a particular entity, and I still need to check every reference in this class before I rename. Any use I miss will fail to compile, not misbehave, because the fields are package-private and the old names will no longer exist. Other classes in the same package could also reach them, so those need a look too. The drawables, labels and add order stay exactly as they are, so the grid should look the same and sit in the same order. This is purely a rename. A test, if one exists, would check that dataList still holds four entries in the order introduction, panorama, coupons, store, each with its label unchanged.